The app-level test setup is mixed in with the screen-driving helpers. Tests get a fresh app, pick a team and reset app state through the same utility that also swipes pages and finds views. Some tests, such as the social list test, skip the shared rule and tear down by hand. App state setup should have one clear, consistent home that every screen test uses the same way.

Today each screen test except SocialListTest declares a rule field named `app` built from `Screens.freshApp()`. It calls `Screens.chooseTeam(n)` to seed a profile and `Screens.reset()` to simulate a process restart. `Screens` also holds view helpers like `swipe`, `currentPage` and `IGNORE`, so app lifecycle and view poking live in one class. SocialListTest goes its own way: no rule, and an `@After` that calls `Screens.reset()`. The lifecycle concerns belong together, so I'm moving them into a dedicated `TestApp` with `rule()`, `chooseTeam` and `reset`. The view helpers stay in `Screens`. This is better than just adding the rule to SocialListTest and leaving the helpers where they are.

I'm renaming the rule field to `fresh`. The old name `app` probably collides in spirit with local `app` variables like the one BootTest uses. SocialListTest drops its manual teardown and `After` import in favour of the rule. The `Before` still chooses team 0, which assumes the rule runs first. JUnit applies rules around `@Before`, so that holds. The other test files not covered here still need the same swap. The existing tests should keep passing unchanged. That includes the restart checks in SettingsTest and BootTest, which now go through `TestApp.reset()`.